The area conversion screen is moving from a standalone activity to a fragment, as other converter screens are. Its list adapter still expects the old AreaActivity as its owner, so the fragment cannot supply it. The adapter needs to work with the fragment-based screen.

CustomListAdapter_Area keeps a reference named activity, typed as AreaActivity, and takes one in its constructor. Each time a row is drawn it reads values from that owner's mylistvalue; nothing is cached. The owner's role is only to be a holder of that map. With the area screen now hosted as Area_Fragment, that type no longer fits. The same retyping is being done for the power, capacity/volume, computer storage and temperature adapters.

I'll change the import, the field type and the constructor parameter to Area_Fragment, and update the doc comment. I'll keep the field name activity so the row-binding code stays as it is, even though the name is now misleading. Area_Fragment probably needs to expose mylistvalue with compatible access from the Fragments package, and that still needs a check. Any remaining caller that passes AreaActivity must be updated too. A test should confirm that a refreshed list shows the fragment's current values by position.